The custom views such as PercentageRing, VideoTab and TabIcon read their XML attributes through a hand-maintained styleable table in the net.brilano.funvideo package and index into it with bare numbers like 0 through 5. That table can drift from the declared attributes and silently misread values. These views should read their attributes from the app's own generated resources, using named indices, so adding or reordering attributes cannot break them.

Today PercentageRing calls obtainStyledAttributes with AppStyleables.Styleable.PercentageRing and reads values at positions 0 to 5. A comment is the only record of what each position means: radius, fill color, stroke color, stroke width, text color, text size. If the order of the declared attributes differs from that table, the view quietly picks up a wrong color or size and nothing fails. I want it to use R.styleable.PercentageRing from com.india.joyshare.R and the generated constants PercentageRing_ringRadius, _ringFillColor, _ringStrokeColor, _ringStrokeWidth, _ringTextColor and _ringTextSize. The names then carry the meaning, so the index comment can go. I keep the "missing dimension defaults to 10 px" note. I'm not just fixing the numbers in the old table, because that is the same fragile mapping. The generated indices always match the attrs declaration.

The defaults stay exactly as they are: -5262117 for fill, -9875295 for stroke, -1 for text color and 10 for each dimension, so inflation with no attributes behaves the same. VideoTab and TabIcon get the same treatment. Their required-attribute checks that throw IllegalStateException keep working, now keyed on the named indices. The declare-styleable entries for these attributes probably need adding or checking in the attrs resources, and any other code that still uses AppStyleables needs a look before that class can be dropped. A good test inflates each view from XML with known attribute values and checks that each field gets the right value, not the value of a neighbouring attribute.